The dynamic pricing presenter still calls the rental ad endpoint in the old style, passing the backend client as the first argument. Other rental ad screens now call endpoints with the client as receiver inside the endpoints scope. This call site needs the same treatment so it compiles and stays consistent.

Right now RentalAdEditPricingEditDynamicPresenter calls RentalAdEndpoints.updateRentalAdEditPricingEditDynamic(backendClient, args.rentalAdId, contents). It then folds the result into either an error HUD or success handling. Other call sites, such as the co-host and damage review view models, have moved to with(RentalAdEndpoints) { backendClient.someEndpoint(...) }. That probably means the endpoints are now extension functions on the client, defined inside the endpoints object. The old call with the client as an argument would stop resolving. I'll wrap the call the same way, keep rentalAdId and the update payload as arguments, and leave the existing fold branches alone, so the error and success paths behave exactly as they do now.

I'm also importing RentalAdEditPricingEditDynamicScreenArgs from the screens package. The view interface now refers to that type there. The import makes the presenter's use of args resolve to the same type.

A test should check two things. A failed update dismisses the HUD with DefaultError. A successful update still follows the success branch.